The merchant "confirm domain" screen still reads an older state shape. Its verification details come only from the navigation arguments, so the screen does not reflect the verification keys the server returns. When a check fails, the error message quotes the value passed in on navigation, not the value for the method the merchant actually picked. The screen should be driven by the server's list of confirmation methods. The error text should name what was looked for under the chosen method. The HTML-file option should be numbered as step 3. Titles, button loading and enabled rules, and the confirmed badge should look as they do now.

Today `MerchantConfirmDomainRoute` seeds the state from `Screen.MerchantConfirmDomain` with `domain` and a `DomainVerification` built from the method name, `isConfirmed` and `verificationValue`. `ConfirmDomainContent` then switches on a `WebsiteType` for the title and body, passing `websiteContent` and `selectedContent` to `DomainWebsiteContent`. It reads `isChecking` and `isConfirming` for the two buttons. When the check fails, it builds the error row from `state.verification?.value`. The check and confirmed buttons are styled through `ButtonColors.Custom`, and the confirmed one uses a `ConfirmedIcon`.

The need comes from the data side. `VerifyDomainKeysFetcher` now maps the server's verification keys into a list of `ContentType`: `Dns`, `FileHtml`, `Meta` and `TgBot`. `MerchantConfirmDomainViewModel` holds a `DomainConfirmState` built from that list. A bot key makes the type `DomainConfirmType.TG_BOT` and preselects the key. Otherwise the type is `WEBSITE`, with a `WebConfirmState` over all keys. The view model tracks `selectedConfirmKey`, `isDomainCheckLoading` and `isDomainCheckSuccess`. The screen has to read these fields, or it neither compiles nor shows what the server offered.

I'm rewiring the screen field by field rather than adding an adapter that maps the new state back into the old shape. An adapter would keep `verification.value`, and that value is the actual fault: the navigation value can disagree with what the merchant selects. Instead, the error row formats `selectedConfirmKey` through `formatVerificationValue`. That gives the DNS record, the HTML file's path, the meta tag or the bot content, which is also what `DomainVerificationDetails` shows. The no-selection case still falls back to an empty string. The step-number check moves from `ContentType.File` to `ContentType.FileHtml`, so the file option is step 3 and everything else is step 2, as the comment says. The website body becomes `DomainVerificationScreen`, fed `webConfirmState` and the selected key. The bot body gets `tgBotState`.

Some edge cases need care. The seeding now writes `uuid = config.domain` and a `LastVerificationModel` whose `type` comes from `VerificationType2.valueOf`. The name `VerificationType2` is unclear. `valueOf` throws on an unknown name, so the navigation strings have to match its entries, which still needs a look. `verificationValue` is no longer seeded at all. The confirmed button is disabled, and the old colors set the disabled container and content explicitly to keep it green. `ButtonStyle.Custom(12, success, Color.White)` takes only three values, so I need to check how it renders when disabled; otherwise the badge may grey out. `Color.White` replaces `BaseColors.White`, which needs the `Color` import. The icon becomes `R.drawable.ic_check`.

Other code has to move together. `DomainConfirmState` needs every field the screen reads. The navigation config and whatever builds it must match the seeding. The old `WebsiteType`, `DomainWebsiteContent` and `ButtonColors` usages elsewhere need a look. `AppButton` must accept `style` and an `icon` drawable resource.

A test should pin down four things. The title and the ownership-vs-domain wording follow `state.type`, with null giving no title. The step text is 3 only for `FileHtml`. The check button is disabled and loading while `isDomainCheckLoading` is true. The confirm button is enabled only when `isDomainCheckSuccess == true` and `isDomainConfirmLoading` is false. For a failed check, the message should use "nothing found" plus the DNS record when `Dns` is selected. It should use "file not found" plus the file path when `FileHtml` is selected.